The read-screen code still refers to the current-book holder as CurrentBookHolder, but that holder is now ReadBook in com.belbezo.yoxinovel.service.help. Every reader-side task and action should point at ReadBook so the read package compiles and keeps behaving as before.

AloudChapterStartTask only changes the highlight while BaseReadAloudService is running and not paused. It takes the current chapter and page index from CurrentBookHolder and turns chapterStart into a page offset by subtracting chapter.getReadLength(pageIndex). Then it calls upPageAloudSpan on the page, if one exists. The logic is fine. The problem is the holder's name: references to CurrentBookHolder need to become ReadBook.

Keeping a CurrentBookHolder alias that forwards to ReadBook would leave two names for one shared state. A straight rename in every caller is simpler, and the read package has many: AloudSpanResetAction, ReadBookPageJumpTask, ReadBookSeekPageTask, ResumeAloudTask, PageRefreshAction, ReadAloudStateAction, ChapterLoadErrorHandler, insertChapters, LoadBookFromIntentTask, PhotoDialog and LoadBookChaptersTask. I also update the KDoc that names the old holder.

The null checks on chapter and page stay exactly as they are, and so do the running and paused guard and the offset math. A test should pin that pageStart equals chapterStart minus the read length for ReadBook.pageIndex, and that nothing is called when read-aloud is paused.